Calls into the spell-checking dictionary sometimes hang forever. Constructing it can block for good even though the background worker has already finished starting up. A lookup can block for good if its answer comes back before the caller starts waiting. When the worker thread fails, requests still waiting in its queue are never answered, so those callers hang too. A long check with many spelling errors also seems to hold on to every error item it reads. Construction and every request should always return, with either a result or the worker's error, and error items should be released as the loop goes.

The worker thread and its callers meet through bare wait/notify. The constructor calls `initializationComplete.wait()` once. The worker calls `notify()` after `init()` on success, or after setting the value to false when it fails. Each request method puts a `Request` on `requestQueue` and then calls `request.wait()` once, and the worker notifies after `handleRequest`. Nothing records that the notify has already happened. If the worker gets there first, the notify is lost and the caller sleeps forever. A spurious wakeup would also let a caller go on before its result is ready. In the worker's catch block, only the request in progress receives the throwable. Anything still queued is left behind with no thread to serve it.

I want each wait to be a loop on a condition, and the condition has to be set under the same monitor before the notify. For startup I cannot reuse the `MutableBoolean` value, because it is false both before startup ends and after a failure. So I am adding a separate boolean that turns true in both the success path and the failure path. The constructor loops on it, and afterwards it still reads the value to tell success from failure. For requests I am adding a `done` flag on `Request`. It is set inside `synchronized (request)` just before each notify, and all four request methods loop on it. I could switch to latches or futures, but this class already coordinates through monitors, and a flag per monitor fixes the lost wakeup without changing how results and throwables travel on the `Request`.

On failure, after answering the current request, I am going to drain `requestQueue` with `poll()`. Each queued request gets the throwable, is marked done and is notified, so its caller wakes and sees the error the same way the current request does. Separately, in the spelling-error loop `oItem` is reassigned on every pass and the old dispatch is never released. I am calling `safeRelease(oItem)` before each reassignment. I expect it accepts a null on the first pass and that the last item is released further down, but both points still need a check.

Tests should cover a worker that finishes `init()` before the constructor reaches its wait, and a request answered before its caller waits. Both must return instead of hanging. A failure raised while several requests are queued must reach every caller as a throwable. A failed `init()` must still let the constructor return and report failure.